Some names in the folder chooser dialog wrapper mislead readers. The spinner adapter's getBasePath returns an entry's path field, which for secondary storage is the app-specific directory, not the base or card root. A local variable also carries a member-style "m" prefix. Rename these so each name matches what it holds or returns, with no change in behaviour, to cut the risk of misuse.

The spinner adapter's getBasePath(index) returns directoryList.get(index).path. The comment at the call site already warns that this is the entry's path field and, for secondary storage, the app-specific directory rather than the card root. The name suggests the base, so the next reader could easily pass it where the root is meant. Renaming it to getPath makes the name match the field it reads. I prefer that to adding another accessor or reshaping TitleAndPath, because behaviour stays the same. The only caller is probably the spinner selection handler, but I still need to search the project for other uses before renaming. The null check on directoryList and the setParent guard stay as they are.

In the directory-list builder, the local mExternalStorageDirectory uses the member prefix even though it is a plain local, so it becomes externalStorageDirectory. The same cleanup runs through the other files: placeholder parameter names such as arg0 and position become their real meanings, and vague locals get meaningful names. Since nothing should change at runtime, a build plus the existing folder-chooser behaviour is enough. A test, if added, would confirm that selecting a spinner entry still lists that entry's path.